The chart screen opens the readings database by typing its file name again, separately from the home screen that writes to it. If the two names ever drift apart, the chart opens an empty database and shows no readings. Both screens should take the name from one place.

Right now the charts activity calls openOrCreateDatabase with the literal "bloodpressuredatabase". Because that call creates the file when it is missing, a mismatched name would not fail. It would quietly give an empty database, allBpUsers would return nothing, and the chart would get no data and no animation. So I am pointing this call at a name defined on the home activity that both screens share. The shared name must hold exactly "bloodpressuredatabase", or existing installs lose sight of their saved readings. While I am editing the guard, I am also replacing the "== true" and "== false" comparisons with plain boolean checks. The behaviour stays the same.

In the home activity's addBpUser, I read systolic and diastolic as ints straight from the pickers instead of parsing the strings I just built from them. I also update the comment about the stage bands to match. The 500 ms delay before startActivity now uses dur, so I still need to check what dur is set to. A test should save a reading on the home screen and then confirm it appears on the chart.